Several camera-capture and dialog classes share a one-off mutable boolean holder type. Its fields are read and written as `value`, and the still-capture paths build it with an unexplained integer argument. The join step for JPEG bytes and the capture result uses it, as do the image listener's failure path, the dialog cancel listener and the toggle actions. The code should use the standard Kotlin boolean reference type that the rest of the runtime already provides, so there is one well-understood shared-flag type. Behaviour must stay exactly as it is.

Today `JpegCaptureJob` holds a `BooleanHolder doneFlag` shared with `JpegImageListener`. `StillCaptureAction` creates it with `new BooleanHolder(0)`. The job only saves when the JPEG bytes and the capture result are both present and the flag is still false, and it sets the flag before launching `JpegSaveTask` so that a second invocation from the other callback does nothing. The listener's acquire-failure branch checks the same flag and sets it before resuming the continuation with a failure. The continuation therefore runs at most once. `DialogCancelListener` and `ToggleActionFunction2` use the same holder type for unrelated flags.

The holder is a private reinvention of `kotlin.jvm.internal.Ref.BooleanRef`, which is exactly a mutable boolean in a public `element` field. I am switching every field type, constructor parameter, cast and field access to `BooleanRef`/`element`. I am not wrapping it or keeping an adapter. A plain `AtomicBoolean` would also work, and `StillCaptureAction` already uses one for `isHandled`. But it would change the read-then-set pattern into something different. Keeping a plain ref keeps the semantics identical, including any assumption that these callbacks are serialized. Whether they really run on one thread still needs a look, but that question is unchanged by this work.

The construction sites need care. `new BooleanHolder(0)` becomes `new BooleanRef()`, and the default `element` is false. That matches the capture logic, which expects the flag to start unset. I will probably need to confirm that the old constructor argument didn't mean something other than "false". `ToggleActionFunction2` stores the holder in an Object-typed `target` and casts it per case, so every cast has to change together with the constructor signature. Otherwise some case throws a ClassCastException at runtime. `JpegRequestState` on the ZSL path also takes the flag, so it and any other remaining users must move too. After that the old holder class can probably be deleted.

Tests should check that the job runs the save exactly once when invoked twice with both values present. They should also check that it does nothing when either value is missing, and that the listener's failure path resumes the continuation only if the flag is unset and no bytes were stored. For the dialog, the cancel callback should see a value written after the listener was built. For the toggles, case 0 should fire only once per set of the flag.